The product detail page's fields are being renamed to clearer names, and every class that reads them has to follow. The add-to-cart callback still reads the page's old names for the analytics instance, the product code, the product title and the product detail string. Until it matches the page, the build breaks. After the update, the add-to-cart events, the product-action tracking and the extras passed to the next screen must carry exactly the same values as they do today.

When add-to-cart succeeds, the callback clears `addToCartPending` and fires three tracking calls before the `cartQuantity` check. `trackAddToCart` gets `page.analytics`, `page.productCode`, `page.productTitle` and the price. The two user-scoped variants get the title, code and userId, and one of them also gets `productId`. If the key is present, the callback stores `totalProducts` as `cartValue`, shows the toast and calls `trackProductAction` with `page.productDetail` and "add to cart". It then builds an intent whose "productDetail" extra is also `page.productDetail`.

The page is getting new names: `firebaseAnalytics`, `productIdValue`, `productName` and `productsParam`. The other callers are already moving over, for example the review and back click listeners now read `productsParam` and `price`. I follow the page directly instead of leaving old-name getters on it as aliases, because two names for one value tend to drift apart.

Two points need care. First, `productName` already exists on the page, since the review intent reads it. So I have to check that the title used in the events really is that same value, and that no second field is being lost. Second, `productIdValue` is the code argument and `productId` is a separate argument to `trackAddToCartWithProduct`, so I must not swap them. The intent extra key stays the string "productDetail", so the receiving screen needs no change. A test should pin the exact arguments passed to each tracking call and the extras on the outgoing intent.